When a reorder reply from customer.reorder comes back with a cart, it cannot be passed between screens in an Intent's extras. Writing the reply to a Parcel fails on the cart field, which holds a raw JSON tree. The reply, cart included, should survive being written to a Parcel and read back unchanged, so a screen can hand the reorder result to the next one. A test should prove this round trip.

ReorderResponse is a Parcelize data class whose fields are nullable Gson-mapped values. The cart field is typed as a JsonElement marked @RawValue, so Parcelize writes it with writeValue. Gson's JsonElement is, as far as I know, neither Parcelable nor Serializable, so writeValue probably has no case for it and throws when the reply goes into a Parcel. Replies without a cart pass because null is fine. One option is to change the field to a String or a Map, but that breaks the Gson mapping and every caller that reads the cart as a tree. I would rather keep the type and tell Parcelize how to write it. A private Parceler used through @WriteWith can write the element as its JSON text with writeString and read it back with JsonParser.parseString. A null cart writes a null string, and readString's null maps back to null through the let. The comment on the field has to change to match.

The test should build a reply from real JSON through Gson, with a cart that holds an item array. It then writes the reply with writeParcelable, resets the data position, reads it back and checks equality against the original. That equality depends on JsonObject comparing by content, and on numbers parsed by JsonParser comparing equal to those Gson produced. Both probably hold, since both paths read numbers the same lazy way. The class-typed readParcelable overload needs a recent API level, which the test environment probably provides.